In CommentApi, every request wraps its call in a chain of catch clauses keyed on the types O_2, e_2, W_2 and S_2 imported from the se package. From these names nobody can tell which HTTP failure gets which Respond code. I want each of these catches to name the Ktor client exception it stands for: redirect, client request, server response and request timeout. The mapping to codes and messages must not change. The same cleanup is being done in the other API classes, and CommentApi should read the same way they do.

Today each request method in CommentApi, four of them in this file, ends in the same ladder of catches. O_2 returns Respond(1, null, null). e_2 returns Respond(1, ex.message, null). W_2 returns Respond(500, ex.message, null). S_2 returns Respond(1, null, null). A final Throwable catch returns Respond(1, null, null). The behaviour is clear but the types are not, because the se.* names say nothing about what they catch. The sibling sources being changed alongside this one treat these types as the Ktor client exceptions. W_2 is ServerResponseException, which is the only one that yields 500. e_2 is ClientRequestException, the only code-1 case that keeps its message. O_2 is RedirectResponseException and S_2 is HttpRequestTimeoutException.

I will swap the four se imports for the io.ktor.client.plugins ones and rename each catch to match. The bodies stay exactly as they are. Some files in this cleanup use fully qualified names inline. Here the names are used in several methods, so imports keep the catch lines short, the same way ReportPostUseCase and ContentRemoteSource do it. The yj.a_2 import is left alone because it has nothing to do with error mapping.

Order matters. Throwable has to stay last, or it would swallow every specific case. The three response exceptions are probably siblings under a common Ktor response-exception base, so their order among themselves should not change which branch runs. Still, I will keep the existing order so nothing shifts. I also need to confirm that HttpRequestTimeoutException really lives in io.ktor.client.plugins for the Ktor version this project pins, and that nothing else in the file still refers to se.*. If either check fails, the file will not compile.

A test should pin the contract for each exception type. A 3xx redirect gives code 1 with a null message. A 4xx gives code 1 carrying the exception message. A 5xx gives code 500 carrying the message. A timeout gives code 1 with a null message. Any other throwable also gives code 1 with a null message. A mock engine that returns those statuses, or throws a timeout, for each CommentApi method would show the renamed catches still route failures as they did before.